The static listener setters on GameObject name their parameters with the "m" prefix, so each parameter has the same name as the static field it assigns. This breaks the codebase's convention of "m" for members and "p" for parameters and makes the setters confusing to read. Rename the parameters to follow the convention, with no change in behaviour.

Each of the four static setters, setOnBuildListener, setOnCollectListener, setOnRegeneration and setOnTap, takes a parameter named exactly like the static field it writes, such as mOnBuildListener. Right now the assignments are qualified with GameObject., so they really do store into the static field and the code works. Still, the parameter shadows the field. A reader has to notice the class qualifier to be sure it isn't a self-assignment, and if someone later drops the qualifier, the method quietly assigns the parameter to itself. The rest of the class uses "m" for fields, so a parameter with that prefix also misleads.

I'll rename each parameter to the "p" form, pOnBuildListener, pOnCollectListener, pOnRegeneration and pOnTap, and assign it to the qualified static field. I'm keeping the GameObject. qualifier because it makes clear these are static fields. Callers pass arguments by position, so nothing else needs to change, and the getters stay as they are. There's no behaviour change to test. At most, a check could set each listener and read it back through its getter to confirm the stored value.